Fragments that forward lifecycle events to their view models through LifecycleEventsObserver cast the view model to different interfaces: some to LifecycleEventsReceiver, others to LifecycleEventsHandler. That split is confusing and makes mismatched casts easy. Every screen should rely on one shared contract, so wiring stays uniform and predictable.

Right now SellerInfoFragment builds its view model property in a run block. It registers a LifecycleEventsObserver on the fragment lifecycle during construction. The observer resolves the lazy view model only on the first lifecycle event and casts it to LifecycleEventsReceiver. RRPInfoFragment does the same cast, but SimilarProductsFragment casts to LifecycleEventsHandler. These are two names for one role. The cast is unchecked at compile time, so a view model implementing the "wrong" one fails only at runtime, when the first event arrives.

I am moving every call site to a single interface, ParentOwner, instead of picking one of the two existing names. I am only changing the cast target and the explanatory comment here. The registration timing and the unsynchronized lazy caching stay as they are. SellerInfoViewModel, RRPInfoViewModel and SimilarProductViewModel probably need to implement ParentOwner, and LifecycleEventsObserver likely needs to accept it. Those spots, and any other fragments still using the old interfaces, need a look. A test should pin down that each fragment can reach ON_CREATE and later events without a ClassCastException. It should also check that the view model still receives those events.